The small Java helper classes in the launcher package (the click listener, runnable, callback, supplier and function adapters) cannot reach the logic they are meant to invoke on the launcher activity. They call entry points that the activity does not expose. Meanwhile the activity buries that logic in private functions and inline observer and dialog lambdas. The helpers need to reach the splash, login, version, privacy and skip handling through ordinary calls on the activity instance, so the launcher builds and runs. The startup sequence must behave exactly as it does today.

Right now the launcher activity wires everything up in place. In the setup method, each of the four LiveData observers carries its own lambda: splash picture, login result, login error and version result. The privacy dialog callback is another inline Callback lambda. The delayed end of the default splash is an inline requestSync block. checkPrivacyStatus, checkStartLogin, onSkip and openSplashLink are private, and both view models are built directly inside their lazy delegates. From the outside, none of this can be called as a separate unit.

The adapter classes in this package expect the opposite. LauncherFunction, LauncherSupplier, LauncherRunnable, LauncherClickListener and LauncherCallback dispatch on a kind index. They call things like a static handleSplashResult(activity, result), finishSplashIfNotJumped(activity), onPrivacyDialogResult(activity, code, detail), and createLoginViewModel(activity), none of which the activity provides. The cleanest fix is to lift each lambda body into a named public member function on the activity and have the adapters call those members on the instance they already hold. I could add static wrappers taking the activity as the first argument instead. That would only add a second layer of indirection around the same bodies, so I'm going with instance methods.

So the splash, login-token, login-error and version bodies become members taking the same Result or DzEvent types the observers deliver. The observers shrink to one-line forwards. The privacy callback body becomes onPrivacyDialogResult(resultCode, detail). The requestSync block becomes finishSplashIfNotJumped. The view model construction moves into createLoginViewModel and createLauncherViewModel, which the lazy delegates still call. checkPrivacyStatus, checkStartLogin, onSkip and openSplashLink lose their private modifier. The bodies have to move verbatim. The isJumping2MainActivity guard that stops a second TOKEN result from opening MainActivity twice must survive, along with the introduce-page branch taking precedence without finishing. The isJumpToClicked guard keeps a skipped splash from calling finishSplash again. Two more behaviors stay as they are: the splash handler still sets the cached icon even on failure, and getAppConfig still runs on every checkPrivacyStatus call, retries included.

On the adapter side, the new members return Unit, so LauncherFunction has to return Unit.INSTANCE itself. LauncherSupplier has to keep its existing return values: true for the finish and privacy-recheck cases, and Unit for the skip-upgrade and refuse cases. It probably calls withoutUpgrade directly, which I believe is already reachable through the listener interface, but that needs a check. LauncherClickListener maps the skip click straight to onSkip. LauncherCallback switches to instance calls, which pulls the same treatment into the trading and quote fragments it also serves. LauncherHandler gets the same split: its upgrade-dialog lambdas move into JvmStatic companion functions so Java can reach them. LoginFlowFragment gets a matching view-model factory.

The awkward cases are nullability and casts. onLoginTokenEvent takes a nullable DzEvent, matching the current event?.getEventIfNotHandled() usage, while showLoginError keeps a non-null event. The Callback's second parameter was ignored before. It becomes a named detail argument that is passed through and still unused, which is harmless. Making these members public also means any subclass of this open activity could now call them, which is worth keeping in mind.

Tests should pin the observable behavior rather than the structure. Delivering a TOKEN login result twice should start MainActivity once and finish once. With the introduce page required and quote funds enabled, it should open IntroduceActivity and not finish. A failed version result, and a version with neither new-version flag, should both go to withoutUpgrade. A failed splash result should still set the cached icon. finishSplashIfNotJumped after onSkip should do nothing. A privacy result of 0 should save the status and check the startup picture, and -1 should re-run the privacy check.